The calligraphy detail screen is difficult to read and maintain. Several locals have names that say nothing or mislead. The 120dp reserved around the pages is called `statusBarHeight` even though it is not the status bar. Other locals are named `j`, `str`, `c` and `b`. The permission gate compares against the bare number 23. The catalog popup method computes screen coordinates and a bottom offset that nothing uses. The behaviour should stay exactly as it is, but the code should say what it means. The same kind of cleanup is going through other screens in the app.

This is a readability pass on `CalligraphyDetailActivity`. Today the page-height setup subtracts `BaseTools.dip2px(this, 120)` from the window height and stores it in `statusBarHeight`. The comment next to it calls this 120dp reserved above and below the pages, not the status bar. The name misleads anyone who later tries to account for the real status bar, so I'll call it `reservedHeight`. The arithmetic and the value passed to `mViewAdapter.setScreenHeight` stay the same.

The annotation grid follows the same pattern. `j` holds the 20dp cell height and `str` holds the annotation. `c` is a local declared outside the loop only so it can carry each character for one line. I'll rename these to `cellHeight` and `annotation`, and add `String.valueOf(annotation.charAt(i))` straight to `mExplainDataList`, which drops the extra local. The nearby comment already warns that a height under 20dp gives a span count of 0, which `GridLayoutManager` rejects. I'm not fixing that in a rename pass. It stays a separate concern that needs its own look, and mixing a behaviour change into a cleanup would make both harder to review. In the download callback, `b` becomes `succeed`, so the toast "图片已保存到相册" reads as conditional on `insertImage` succeeding.

In the reload click listener I'll swap the literal 23 for `Build.VERSION_CODES.M`. It is the same number, and the existing comment already talks about API 23 runtime permissions, so the constant matches the intent and the condition is unchanged. In `initPopup`, the method calls `getLocationOnScreen` into a two-element array and derives `popupX`, `popupY` and `bottomY`, but the body that follows never reads them. I'd confirm that by searching the rest of the method before deleting. `getLocationOnScreen` only fills the array and has no side effect that the popup toggle relies on, so removing the block cannot change where or whether the popup appears.

I considered keeping the coordinate code and actually using it for positioning. That would be a behavioural change to popup placement, which is outside the scope here. The other screens getting the same treatment, `SingleWordDetailActivity`, `MainFragment` and `DictionaryFragment`, drop their unused location blocks the same way, and I want all the popup methods to stay consistent. `SingleWordDetailActivity` also moves to `Build.VERSION_CODES.M`, and it and `MainFragment` give their vague locals meaningful names. Keeping this file in step avoids one screen looking different for no reason.

There is no logic to test beyond showing that nothing moved. A reviewer or a quick manual check should confirm a few things. The page height still equals the window height minus 120dp. The annotation grid still shows one cell per character with the same span count. Saving an image still shows the toast only when the insert succeeds. Tapping the catalog button still opens the popup, and a second tap closes it. On an emulator below API 23 and one at or above, the reload path should branch exactly as before.